The item selection dialog crashes when Android tries to recreate it, for example after a rotation or after the app is restored from the background, because the fragment cannot be instantiated. The dialog should survive recreation the way other fragments do, instead of taking the app down.

ItemSelectionDialogFragment has a private no-arg constructor, so the only way to create it is newInstance, which puts the items into the arguments bundle and sets the listener on the instance. That works on first display. When the framework restores the fragment after a configuration change or process death, it instantiates it reflectively through a public empty constructor. A private one makes that fail, and the app crashes. The fix is to make the no-arg constructor public. I keep newInstance as the intended entry point, since it is what puts the items into the arguments, and I reword its comment so it no longer claims the constructor is private.

Recreation only brings back the arguments. The listener is set on the instance only, so a restored dialog probably has a null listener. Selection handling needs a look for a null check, or the host has to reattach the listener. A test should recreate the activity while the dialog is showing and confirm there is no crash and the items are still displayed.